The recent-challenge summary click listener still calls the data store by its old method names, getStoredResult and parseResult. The rest of the challenge and scorecard code is moving to a single set of names for reading the stored challenge file and parsing it. This listener has to use the same calls so it keeps building and behaves the same as before.

When the summary is clicked, the listener clears RecentChallengeDetails.isRunning and shows the fun-tasy score image while hiding the full score image. It then reads the stored result for slot 2 through getStoredResult and, if the trimmed string is not empty, parses it with parseResult(jresult, 0) into scoreList and calls updateChallenges. RecentChallengeLoader, the MyChallengesActivity code and the live scorecard refresher are switching to readChallengeFile and parseScorecardJson. This listener uses the same dataStore, so the old names probably stop resolving for it too.

I'll only swap the two calls. Slot 2, offset 0, the empty-string guard and the view toggles all stay the same, so with nothing stored the layout stays empty as the comment says. I could add adapters under the old names, but that would keep two vocabularies around. Other callers of the old names still need a look. A test should check that an empty stored result leaves scoreList untouched and that a non-empty one is parsed and passed to updateChallenges.